Two bugs on the public index screen. After the list reloads, the back-to-top button shows or hides at the wrong moments, because the scroll position it relies on drifts away from where the list really is. Also, tapping through with a located address can build a broken navigation link when the address has spaces, "&", or non-ASCII characters. Both should behave correctly.

Right now onScrolled keeps scrollY as a running sum of dy. Nothing resets it when the list is reloaded, so after a refresh it still holds the old total, not the real position. The 1500 threshold that toggles imageTop is then compared against a stale number. I could reset scrollY in every reload path, but there are probably several, and I would likely miss one. Calling recyclerView.computeVerticalScrollOffset() asks the list for its true offset, so it is right after reloads and data changes without any bookkeeping. I'll update the comment to match. One thing to check is that the layout manager gives a sensible offset. A LinearLayoutManager with smooth scrollbars should, but I still need to confirm that here.

The navigation URL is built by string appends. latitude is a number, but addressStr comes from the Geocoder and can contain spaces, "&", "=", "#", or Chinese text. Any of these breaks the query or cuts off the rest of the address. Wrapping it in Uri.encode fixes that and leaves the numeric params alone. A test should cover an address like "A & B 路", checking that it survives as one address value, and a reload that puts the button back in the right state.